Many places resolve dependencies through the lookup helpers `onSetFavoriteResult.write`, `onSetFavoriteResult$write` and `onLayoutDailyClick.RemoteActionCompatParcelizer`. Each call passes its lazy initializer and its null parameters argument typed as `CitiesAdapter$ViewHolder`, which is a list view-holder type unrelated to dependency resolution. This screen, the readings service and several presenters and tasks build their collaborators this way. Every one of these call sites should pass those arguments as the function type the lookup API actually expects, so that resolution compiles and runs as intended and the code states what is being passed.

Right now the readings screen gets many of its collaborators through the lookup helpers, though it builds the presenter and `ReadingStatusUiModelFactory` with `new`. The `userManager` field wraps a `new onSetFavoriteResult$write(UserManager.class, null, null)` initializer in `onLayoutDailyClick.RemoteActionCompatParcelizer` using `onLayoutMonthlyClick.NONE`. `onCreate` builds `ReadingsPresenter` from seven eager `onSetFavoriteResult.write` calls, and `initReadingsList` resolves the elapsed-date use case and `FileBackedNativeSessionFile` for the adapter. In each of these calls, the initializer object and the trailing null argument are cast to `CitiesAdapter$ViewHolder`. The name is unclear, but it reads as an adapter view holder, and it has nothing to do with a qualifier or parameter supplier.

The argument after the `Qualifier` is probably the optional parameters supplier, and the lazy wrapper probably takes its initializer as a no-argument function. Both of those point to `kotlin.jvm.functions.Function0`. The null casts matter more than they seem. A null passes for any reference type at runtime, but the static type still picks the overload, and a wrong type can fail to compile against the real signature. The cast on `new onSetFavoriteResult$write(...)` is worse. If that class implements `Function0` and not `CitiesAdapter$ViewHolder`, the cast fails with a ClassCastException as soon as the field initializer runs. I still need to check the exact signatures of `write` and `RemoteActionCompatParcelizer` to confirm this.

I'm fixing it by casting to `Function0` and importing it, not by dropping the casts. The explicit null casts look deliberate, because they keep overload selection unambiguous. Removing them could make `write(Class, null, null)` ambiguous if there are other overloads. I also considered leaving the view-holder type and loosening the helper signatures instead. That would hide the mismatch, not fix it, and it would spread across every caller. Using the real function type keeps each call site honest and needs no change to the helpers.

The same pattern shows up well beyond this activity. `ReadingService` has two lazy fields plus the token lookup in `onCreate`. `MessageListPresenter` and `ProgramDetailsPresenter` each have one lazy field. Both readings presenters need the change; one of them uses fully qualified names and no imports, so I'll match its style there. `DraggedResetTask.run` and `ChatAttachmentsWorker.fetchReminders` also need it. Where a local `parameters` variable is declared with the view-holder type, that declaration becomes `Function0` too. In this activity, the `CitiesAdapter$ViewHolder` import goes away once nothing uses it. I'll search the project for any remaining casts of this kind so I don't miss one.

Evaluation timing is part of the contract here, and it has to stay as it is. `userManager` in this activity is lazy, and the comment in one presenter says user preferences resolve on the first `getValue()` call, not in the constructor. The comment in `onCreate` requires the presenter to be assigned before `initReadingsList`, which reads reading types from it. I'm not touching the order of statements or the `onLayoutMonthlyClick.NONE` mode, only the static types of the arguments.

For tests, I want a check that starts this activity with the dependency graph in place. It should confirm that the presenter and the recycler adapter are built, and that accessing `userManager` resolves a `UserManager` without a ClassCastException. A similar check on `ReadingService.onCreate` should cover the eager token lookup and the lazy `nativeSessionFile` and `readingSettings` fields. A unit test on `DraggedResetTask.run` should confirm it still resolves `setDragged` and calls its setters with false.